After signing in to the brand's account from a paid product page, the drawer on that same page can keep offering "Sign in" and not "Sign out" after the confirmation message is dismissed. The drawer should reflect the signed-in state right away, without reopening the page.

The purchases test already signs in, checks that the confirmation dialog names user@example.org and the brand's account label rather than the %brand% placeholder, and then opens a fresh paid-product page. Because of that fresh page, it never checks whether the page that did the sign-in refreshes its own drawer. That is the case reported under issue 31. The drawer entries probably come from state read when the page builds them, so a stale adapter can keep the old Sign in row. The fix itself probably lies in how the drawer controller rebuilds or notifies its adapter after login, and that code still needs a look.

For the test, I close the dialog with OK and then walk every group and child of the drawer controller's adapter, collecting their texts. Reading the adapter directly, rather than the views, avoids depending on which groups happen to be expanded. Each text is joined with a trailing newline so the check matches entries that end with the text: "Sign out" must be present and "Sign in" absent.